The auto-filter table header mishandles tables whose view columns differ from the model's. If a model column is removed from the view before the auto filter is installed, the filter data is built against the wrong column count and the header repaints the wrong cell. Replacing the header with a plain one also leaves old listeners attached. Filtering should follow model columns, and a replaced header should stop reacting to the table.

Right now the filter sets are built by looping from 0 to getTable().getColumnCount(), which counts view columns. The indices stored in columnsToFilter and used with getModel() are model indices, though. When column 0 is hidden, a two-column model exposes only one view column, and model column 1 ("Cidade") never gets a FilterSet. The loops should run to getModel().getColumnCount(). The same mismatch shows up in setFilterFor and clearFilterAt. They call getHeaderRect(currentColumn) with a model index, so that needs to go through convertColumnIndexToView first. For a column that is not in the view, that conversion probably returns -1, and getHeaderRect then needs checking for how it handles -1.

The second problem is that setTable never removes listeners from the old table. When the header is swapped out, the old table keeps the "model" and "sorter" property listeners, and its model keeps tableModelListener. I'll remember the old table and detach all three from it. I'll also return early when the new table is null. Likewise, on a model change I'll remove tableModelListener from the old model. The test builds a table with column 0 removed and installs the filter. It asserts that getDataForColumn(1) yields "Recife" as its first value, then replaces the header with a plain JTableHeader on the EDT, which must not throw.